XsdHelper still has redundant casts left over from before generics. The String[] casts on the toArray results in getPrimitiveTypes and getDerivedTypes, and the XName cast when removing a child by name, add noise and compiler warnings. The aim is to clean up these casts without changing behavior.

getPrimitiveTypes and getDerivedTypes call toArray(new String[0]) on lists and then cast the result to String[]. getDerivedTypesList is declared as List<String>, and getPrimitiveTypesList probably is too. Under generics, toArray with a String[] argument already returns String[], so the cast does nothing. The same holds in the child-removal loop near isAnyType: it casts list.get(i) to XName before calling getQName. That cast is only redundant if the list is typed to hold XName or a subtype with getQName. I need to confirm that declaration before removing the cast, because if the list turns out to be raw, dropping the cast breaks compilation.

I am only removing casts, not rewriting the code. I am not switching to a for-each or an iterator, so the index-based remove and the break after the first match stay exactly as they are. Runtime behavior is identical, so existing tests are enough. The things to check are that the project still compiles and that the warnings are gone.